When a rider runs a posture calibration mid-ride and then finishes it or leaves it, auto-pause stays off. Standing still afterwards no longer pauses the ride. After the calibration is done, standing still should pause the ride again, just as it does before any calibration.

While a calibration runs, the paused ride's auto-pause is held. Nothing gives the hold back. When the calibration succeeds and previousRideState is set, the code only launches EndRideCoroutine. When the calibration is left, clearPendingState only clears the pending flags. So the ride carries on with auto-pause held, and a rider who resumes by hand and then stands still stays ACTIVE. I will launch autoPauseRide() ahead of EndRideCoroutine in the success branch, and launch it from clearPendingState as well. I don't need to touch the other branch, resumeRideAfterCalibration, but I still need to check it does not already give the hold back some other way.

Whether a second call to autoPauseRide() is harmless when nothing is held also needs a look. The test should start a free ride and open calibration from the riding screen's quick action. It should call pauseForCalibration and then startRideAfterCalibration, and wait for the launched children to finish and the control to read PAUSED. Then it should resume by hand, send stationary fixes, and assert that the ride goes to PAUSED.